When the post-video screen opens the tag picker or the preview player, it passes the mode as a bare integer 1. A reader cannot tell what mode that means. The calls should say which mode they request, so the intent is clear and stays correct if the values change.

Two call sites pass a literal 1 as their mode argument. In the click handler, the add-tag field calls PostVideoTagActivity.onStartActivity(this, 1, selectedTags). The preview path calls PostVideoPlayActivity.startActivity(this, 1, "", videoUrl, coverUrl, params, null, true, false). Each callee reads that integer as a mode, and nothing at either call tells you what 1 stands for. If either activity renumbers its modes, these calls would quietly open the wrong mode.

I'll refer to the named constants the callee classes already declare, TYPE_VIDEO on the tag activity and PREVIEW on the play activity. I won't add local constants here, because then the meaning would live in two places. This only works if those constants still equal 1, which I need to check, so that nothing changes when the app runs. No other arguments change, including the HashMap cast. Any test should confirm that each launched activity still gets the same mode value.